The measure screen test waits for fixed stretches of wall-clock time and then asserts on the button text. On a slow or busy machine the screen hasn't caught up yet, so the test fails at random. It should wait for the state it expects, within a bounded timeout.

Right now `restFor(realSeconds)` loops until a computed end time passes. Each pass calls `rest(0.61)`, idles the main looper and sleeps 150 ms. The callers in MeasureScreensTest then assert right away. For example, they rest 2 seconds and expect the "move" text. The real duration is only a guess about how fast the app's timers and sensor processing run, so the assert races the app. I'm replacing it with `restUntil(what, timeoutMs, condition)`. It keeps the same rest, idle and sleep windows but checks a BooleanSupplier before each one. If the timeout passes first, it throws an AssertionError naming what it was waiting for.

The bare loop is kept rather than reusing `Device.waitUntil`, because the simulated device has to keep resting and the looper has to keep idling for the app to move at all. One catch: the condition is checked before any rest, so a condition that is already true returns at once. The steps between slides show nothing new on screen. For those the test waits on a clock deadline of 2000 ms instead of a view check. The test should also wait for the calculating text before it waits for the save button.